The constructor of RuntimeSelectQueryCallback picks a SQL select-query callback by switching on the database vendor code, and it does so with bare integers such as 12, 1, 10, 11, 6, 2, 9 and 4. A reader cannot tell which database each number means without looking it up elsewhere. A mistyped number would also silently fall through to the generic SqlSelectQueryCallback. The selection should name the vendors explicitly, with the same mapping from database to callback as today, so the code can be read and checked at a glance.

Right now the constructor switches on dbVendorCode with integer literals. Code 12 yields a CloudscapeSqlSelectQueryCallback. Codes 1, 10 and 11 share a DB2SqlSelectQueryCallback, 6 yields DB2390SqlSelectQueryCallback, and 2 and 9 share DB2400SqlSelectQueryCallback. Code 4 yields OracleSqlSelectQueryCallback, and everything else, including 0, 3, 7 and negatives, gets the generic SqlSelectQueryCallback. The comments describe the groupings only by number, so the meaning lives outside this file.

The portability codes are already defined as named constants on DBPortability in the personalization util package. The RsschannelitemManager switch is being moved to those names at the same time, so both places will read the same way. I'll import DBPortability and replace each literal with its constant: CLOUDSCAPE, DB2_NT, DB2_SUN, DB2_HPUX, DB2_CONNECT, DB2_AS400, DB2_AIX and ORACLE. I'd rather reuse the shared constants than declare private ones here, because a local copy could drift from the real codes. Switching on an enum isn't possible either, since the parameter stays an int that callers already pass. The constants have to be compile-time constants for case labels to accept them. That is probably the case, but I still need to check that each name's value matches the literal it replaces. If one doesn't match, the mapping changes quietly.

The comments need updating too. The note about which codes share a callback should name the vendors, and so should the note on the default branch, which will mention UNKNOWN, INSTANTDB and MICROSOFT_SQLSERVER. Those names are my reading of 0, 3 and 7, and I need to confirm them against DBPortability. The default behaviour stays as it is: unlisted or negative codes still get generic SQL with no error. The break after the Cloudscape branch and its explanatory comment stay too.

A test should construct the callback with each named constant and check the wrapped callback's class. It should also cover an unlisted code and a negative value, to confirm that both still get SqlSelectQueryCallback. Since the change only renames things, the test should pass unchanged against the current behaviour, which pins down that the mapping is preserved.